On someone else's profile, the Following, Followers and Recipes buttons can be tapped before the profile has loaded. When that happens the screen probably crashes, because these lists are fetched by user id and the id is not known yet. The follow button also reacts while it still reads "Loading...", before the app knows whether we already follow the person. On the user list, a tap on the loading footer row should not open anything. Taps made before the data arrives should do nothing, and tests should hold these screens to that.

In UserProfileActivity, onFollowingBtnClicked, onFollowersBtnClicked and onRecipesBtnClicked build their list intents from currentUser.getId(). Until the user fetch returns, currentUser is null, so an early tap probably throws. The follow button's listener runs whenever it is clicked, even while isFollowing is still null and the label reads "Loading...". The fix is a null guard in each handler that returns without doing anything. The follow listener returns early while isFollowing is null. This file needs a test that reaches that in-between state on purpose.

Timing-based waiting is not reliable for this, since the local test server may answer before the taps. Instead I hold the background work: ShadowPausedAsyncTask.overrideExecutor(held::add) queues every AsyncTask runnable in a list and runs none of them. Then I build the activity for "carla" and call the three handlers with a null view. That is fine, because they do not use the view. I assert with assertNull that shadowOf(carla).getNextStartedActivity() returns nothing.

The second half covers the follow button. I run the first held task, which I expect is the user fetch. That lets the user arrive while the follow-state request stays queued in held. I wait for followBtn's text to equal "Loading...", record held.size(), then performClick and assert the size has not changed. A follow or unfollow request would add another task, so an unchanged count shows the click did nothing. One edge case: remove(0) assumes the user fetch is the first task queued. If that order changes, the test would fail in a confusing way, so the comment at that line names what it expects to run.

The existing test that checks the follow buttons on the user list also gets a footer tap. GroupsTest gains a tapFooter helper that sends a real down/up touch to the last row and idles the main looper. I reuse it here once the rows and their follow buttons are visible. I then assert that no activity was started, so the footer is not treated as a user row. The follow-state assertions after it stay as they are. That also checks the tap left the list intact. Any change needed in the list adapter for this probably belongs with the activity fixes, and it still needs a look.